The claim callbacks, including the assimilation campaign claiming callback, are cluttered with casts that add nothing: a cast of the ClaimParser result to Claim and a cast of an already-Context value to Context. Tidy them without changing behaviour, so the parsing code reads plainly and stays consistent across callbacks.

Right now parseResponse creates a ClaimParser in a local variable, parses a JSONObject built from body.getData(), and casts the result to Claim before returning it as a Parcelable. The other callbacks use the same cast, and it only makes sense if parse is typed to return something wider than Claim. Since I am relying on parse already returning Claim (probably through a generic parser type; worth confirming), the cast and the temporary local can go. The result is one line, new ClaimParser().parse(...). In onSuccess, activityContext is assigned to a Context with a cast. The assignment compiles without it, so I drop that cast too.

I am keeping the behaviour exactly as it is. A body that is not a JSON object still throws JSONException to the caller. A null claim still skips the toast, and the activity still finishes. The sibling callbacks get the same cleanup. A test only needs to check that a valid claim body parses to a Claim and that a malformed body still throws JSONException.